On the account verification settings screen, the "scan QR" button stays in its busy state after a scanned code has been validated, whether validation succeeds or fails. The user cannot scan again. The button should become usable once validation finishes.

When a QR scan returns a non-null result, the handler logs it, calls scanQRBtn.setBusy(true), and then hands the result to validateCode. Validation runs as a subscription with a success callback and an error callback. Each callback cancels progressDialog and then builds an AlertDialog, but neither one clears the busy state on scanQRBtn. So once the first scan is validated, the button stays stuck until the activity is recreated. The comment at the scan site even admits the flag is not reset in the code shown.

I'll add scanQRBtn.setBusy(false) right after progressDialog.cancel() in both the success and error callbacks, so the button is restored on every way validation can end. This also covers a non-SUCCESS status, because that case is still handled inside the success callback.

I'll also update the comment at the scan site to say the button is reset once validation ends. A test should check that the button is no longer busy after a successful validation, after a failed-status result, and after an error.